When a widget is first added, WidgetProvider loads the live event straight away on the main thread, which can stall the app. The provider should instead hand the first load to the update service, as the refresh alarm already does. The widget tests must then check what the service renders, since that is what users see.

Right now WidgetProvider's onUpdate calls WidgetUtil.update directly, so the widget is filled in before createWidget returns. The tests rely on that: the live-event test and the newWidget helper read the view with getViewFor immediately after creating the widget. Once the provider only starts UpdateWidgetService, that view probably still shows its pre-load state, so assertions on team1, team2 and score would read stale values. I keep a single pending refresh by relying on the service's own update setting an alarm with an equal PendingIntent (same service, request code 0), which replaces the provider's earlier set.

In the tests, rather than writing a new way to drive the service, I reuse runUpdateService. It already runs the service and returns the view once the service has rendered it, for the alarm path. Both the live-event test and newWidget go through it. newWidget must now declare throws Exception, and I reword both Javadocs: one now says the service started by WidgetProvider left the widget, the other says WidgetProvider or its alarm starts the service. The tests should pin down that team names and score appear only after the service has run.